The route manager should draw route lines and markers through a small map-holder contract that the home screen's map fragment fulfils, not through the concrete fragment. It must still skip drawing once the fragment is detached and keep the car marker updating, so routing works the same and can be exercised without a real fragment.

Right now `RouteManager` reads `fragment.isDetached` and `fragment.routeAnnotations` with property syntax. That works while the holder is the Android fragment, because Kotlin turns Java getters into synthetic properties. The holder contract declares `isDetached()` and `getRouteAnnotations()` as plain functions, and Kotlin gives no property syntax for functions declared in a Kotlin interface. So both call sites have to become explicit calls. `routeRenderer` is a `val` there, so `drawLine` and `showRoutePoint` stay as they are. I could declare those two as `val`s instead. But the implementing fragment probably inherits a final `isDetached()` from `Fragment`, which should satisfy a function member directly, while a property would likely clash with it.

The rest of the behaviour stays the same. `onRoutePointsChanged` still draws only while the holder is not detached. Points of type `CAR` update the car marker, and every other point goes to `showRoutePoint`. The map fragment still needs a look to confirm it implements every member, including `clearAll()`. A test with a fake holder should check that nothing is drawn when it is detached, that a car point reaches `updateCarLocation`, and that other points reach `showRoutePoint`.